The tie class's JnlAccess forwarder uses parameter names (startRec, numRecs, forward, info, nxtRec) that misdescribe the arguments. Most seriously, "forward" suggests the opposite of a backward flag. Anyone reading or implementing against the tie can misread the journal-access contract. The names should match what each argument actually means, with no change in behavior.

Today IServerAdminPOATie.JnlAccess takes startRec, numRecs, forward, info and nxtRec and passes them straight to _delegate.JnlAccess in the same order. The names don't fit what the operation carries. The boolean is really a backward flag, so calling it "forward" invites inverted logic in anyone who reads the tie as documentation. The holders are the returned journal records and the last record reached, not generic "info" or a "next record". I'll rename them to startPos, recsRequested, backwardFlag, jnlRecs and lastRec. The other tie classes are getting the same treatment for Ping, LBInfoChanged, ClientIn/ClientOut and the rest.

This is a pure rename. Java parameter names have no effect on callers or on CORBA dispatch, so the signature types, the thrown exceptions (jnlNotAvail, jnlRecNotExist, jnlRecPastEnd, GenericError) and the argument order to the delegate all stay the same. The one edge case is making sure the delegate call still passes the arguments in order, with nothing swapped. Implementations of IServerAdminOperations probably deserve a look for consistent naming, but they need no change. No new behavior needs a test; existing delegation tests should still pass.